If I turn the phone while the track info dialog is still looking up a song's tags, the new screen does not show the info. Android restores the saved progress dialog, and the recreated screen asks for the track info again before its playlist has been reloaded. That repeated request should not fail. After the turn, the dialog should show the same title, artist, album, year and description as it does without a turn. This matters because rotating mid-lookup is a normal thing to do, and it should be pinned by a test for every screen that offers track info.

When the track info entry is chosen, the screen starts a background lookup behind a progress dialog. When the activity is recreated, Android shows that saved dialog again, and the recreated activity runs the lookup a second time. For an asset track it builds the path from this.playlist.folder. On a fresh instance the playlist probably is not restored yet, because it arrives through its own asynchronous load, so the code dereferences a null playlist. I could delay the lookup until the playlist comes back. But the request only needs the folder to build a path, so a smaller fix is to treat a missing playlist as having no folder and use the uri on its own. I still need to check that this resolves to the right asset on each screen. The other screens that offer track info probably need the same guard, and that still needs a look.

The test has to reproduce the exact order of events. Today the test helper opens a screen and hands back only the activity. To recreate it, I need the ActivityController, so I'll split the helper: a launch method that sets up a given controller and returns it, with open built on top of it. In the test, I first check the normal result. Then I cancel the dialog and send new async tasks to a held list. I choose track info again and throw away the old screen's queued work, then recreate the activity. Robolectric does not restore managed dialogs by itself, so the test calls showDialog(3) to play Android's part.

Only after that do I restore the executor and run the held tasks from the new screen. That is the point where the playlist comes back after the lookup was already requested. I then deliver the started services, wait for the tasks and assert the same tag list as before. Looping over SCREENS covers every screen.